The holder behind the settings data store declares its delegated-property array and its coroutine scope with types that do not match what is actually stored in them or passed on. The declarations should use the standard Kotlin property type and the scope type the scope factory produces, so the holder builds cleanly and every caller of getDataStore2 keeps getting the one shared data store.

In its static initializer, DataStoreHolder builds a property reference for "dataStore" and stores it in $$delegatedProperties. It then builds a scope from the IO-style dispatcher plus a job and hands that scope to the x3.b_2 delegate as dataStoreSingleton. getDataStore2 reads the first array slot and passes it to the delegate along with the context. The array is typed as l9.e_2[] and the scope as d8.a_2. It is unclear what either name stands for, and neither seems to be what the surrounding code works with. The preferences loader builds its scope as a d0_2.Scope, and the delegate's property argument is conventionally a kotlin.reflect.KProperty.

I will retype the array, and the local read in getDataStore2, as KProperty. I will type the scope as d0_2.Scope, which is probably what d0_2.c returns; I still need to confirm that, and confirm that f9.n_2 is assignable to KProperty. I could cast at each use instead, but retyping the declarations keeps the creation and every read consistent. The construction order, the getClass call and the Intrinsics checks stay as they are. A test should check that two calls to getDataStore2 on the same context return the same y3.d_2 instance. It should also check that the property handed over is the "dataStore" reference.